In the algorithm start screen, several view fields are named after things they are not. The field bound to the toolbar container is called `rootLayout`. The home/back button is called `searchIcon`. The checked-pairs sort button and the pair-sort label are called `volumeIcon` and `volumeTitle`. The button that opens the sort menu is called `changeIcon`. Anyone reading the sorting, search or navigation code is misled about which widget is being recoloured, hidden or clicked. These fields should carry names that match their widgets and roles, and the screen should behave exactly as it does today.

Right now `AlgorithmStartView` declares package-private view fields. `ManualStartView` fills them in `onViewChanged` by looking each one up through the finder, then attaches click listeners after a null check. The mapping shows the mismatch. `container_toolbar` goes into `rootLayout`. `btn_home` goes into `searchIcon`, and clicking it calls `goBack()`. `btn_sort_checked` goes into `volumeIcon`, and clicking it calls `selectManualSort()`. `tv_sort_symbol` goes into `volumeTitle`, and clicking it calls `selectAutoSort()`. `btn_sort` goes into `changeIcon`, and clicking it calls `showSortMenu()`. In the base class, `onSearchOpened` and `onSearchClosed` hide and show `searchIcon`, which is really the back button. The sort-mode branches colour `volumeIcon` and `volumeTitle`, and those have nothing to do with volume. Meanwhile `volumeValue` and `changeValue` really are the volume and change labels. That makes the wrong names especially confusing.

The fix is a plain rename, not a change to ids or layout. I'll use `toolbar`, `backIcon`, `checkedSortIcon`, `pairSortLabel` and `sortMenuIcon`. I'm keeping `searchTitle`, `searchView`, `volumeValue`, `changeValue`, `sortIcon`, `recyclerView` and `expandIcon` as they are, because they already describe their views. I could rename the resource ids as well, but that spreads into layout files for no gain. The ids already say what the views are; only the Java names are wrong.

Because `ManualStartView` writes the fields through `super.` and the base class reads them directly, both files have to change together or neither compiles. In `AlgorithmStartView` that means the field declarations and several other places. `showSortMenu` anchors its `PopupMenu` on the sort-menu button, including the comment that names the anchor. The search open and close handlers hide and show the back button. Each sort-mode branch sets the colour filters and text colours. Other references to the old names elsewhere in the base class or its subclasses still need a look with a project-wide search. The null checks and the listener-to-method wiring stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping `btn_home` still goes back. `btn_sort_checked` still selects manual sort and `tv_sort_symbol` still selects auto sort. `btn_sort` still opens the sort popup anchored on that button. Opening search hides the back button and title, and closing search restores them. Switching sort mode still applies the same accent, primary and ripple colours to the same widgets.